The feed repository's "load" tracking event builds its property map through an unclear helper, f.d.b.a.a_2.a, whose behaviour is hard to follow and verify. The map should be built in plain, readable code, and the event should keep the same keys and values.

Right now, when itemList is non-empty, VideoFeedRepository asks f.d.b.a.a_2.a for a map, passing "ac", "load", "spm" and spmKey. It then puts reco_id, reco_tm, trace_pv and more into that map. The helper's name gives no hint of what it returns. The code relies on the returned map being mutable, because it calls put on it right away. I want to replace it with a plain HashMap and put "ac" → "load" and "spm" → spmKey into it directly. That spells out the contents and makes mutability obvious. I also need to import java.util.HashMap.

The same helper family, in the form a_2.f, is used elsewhere: in the forum repository's load event and in VideoProductHolder's spm-url next-page properties. Those call sites should get the same treatment and lose their now-unused a_2 imports. A test should check that the load event carries ac=load, spm=spmKey and the reco fields. It should also check that no event is sent when itemList is empty.